The loading layout can show progress, an empty state, or its content, but it has no error state with a retry. Screens that fail to load need a way to show an error, let the user tap to try again, and optionally give their own message.

Right now LoadingLayout switches between a progress view, an empty view and its children; the showContent path hides progress and empty and makes the children visible. Nothing covers a failed load. The empty view is already there and already laid out, so I can reuse it as the error: show it, and put the caller's retry listener on it so a tap anywhere on it retries. That saves inflating a second view just for errors.

For a custom message I look up the TextView R.id.msg_no_network inside the empty view and set its text. I skip it if it is null, since a different empty layout might not have it. The icon parameter stays in the signature for callers, but I don't apply it, and the doc comment should say so. Tests should check that showing the error makes the empty view visible, that clicking it calls retry, and that the message text gets set.